The profile edit form binding decides whether a change notification from one of its observables should mark bindings dirty by comparing the incoming field id against a bare literal zero. The same happens in sibling binding classes, some of which also compare against literal property ids. A bare number says nothing about what it means, and it quietly breaks if the generated property-id table is ever renumbered. I want every change handler in this form binding to compare against the project's named "whole object changed" id. The dirty-flag behaviour must stay exactly as it is today.

Right now every onChange handler in ProfileEditFormBinding2 has the same shape. onChangeOptionValues, onChangeChoices, onChangePosition and the rest through onChangeVisibility each check whether fieldId equals 0. If it does, the handler ORs a fixed mask into dirtyFlags under a lock, for example 0x1L, 0x4000L, 0x80800L or 0xa0000L, and the context shows it returns false otherwise. That zero stands for the data binding "everything changed" id, but nothing in this class names it. A reader has to know the convention, and if the BR table ever assigned that meaning differently, these checks would drift with no compiler warning.

The project already has a generated BR class in me.fup.joyapp, and it exposes _all for exactly this meaning. The sibling bindings I am touching at the same time have the same problem, and some also compare against raw property ids like 875 for viewModel. In those files I am switching to BR.viewModel, BR.listener, BR.imageState and BR._all. In this file only the "whole object" case appears, so I am importing me.fup.joyapp.BR and comparing fieldId against BR._all in each handler.

I am not going the other way and defining a local constant such as ALL_FIELDS = 0 in the class. That would still repeat the value by hand and could drift from BR in the same way. I am also not merging the handlers into one generic method with a mask table. That would change the structure of what is otherwise stock generated-style binding code and risks shifting the dirty bits. One-for-one replacement keeps every mask and every return path exactly as it is. The combined masks need particular care: onChangeMaxCount's 0x80800L and onChangeVisibility's 0xa0000L also rebind the age range slider, as their doc comments say. Those masks stay untouched.

onChangeItem is documented as reacting to more than field id zero: other ids are handled, and ids not handled return false. I am changing only its zero comparison here. Any other numeric property ids in that method probably deserve the same BR-name treatment, and I still need to look at that part of the body. Renaming them would also need me to confirm that the matching BR fields actually exist. The class compiles only if BR is generated for this module with _all present. Since the sibling bindings rely on the same import, that should hold, but I will check the build.

Comments in nearby files still say "Field id 0" in places, for example in ProfileEditSectionBindingImpl and ProfileChangeStateBindingImpl. Those are stale but harmless. BaseImageViewBinding's comment has already been reworded in the same pass. This file's doc comments talk about behaviour rather than the literal, so they can stay as they are.

For tests, I want to pin down that behaviour is identical. Sending BR._all to each observable's handler should set exactly the documented mask. For maxCount and visibility, that means the slider bits are set too. Sending an unrelated field id should leave dirtyFlags unchanged and return false. A small assertion that BR._all equals zero would also catch it if the generated table ever shifted out from under the remaining hand-written comments.